The level and curriculum tag composables no longer compile against the design-system tag API. Its parameter names have been renamed: the tag model takes a title resource, the tag composable takes the tag itself, and the shrinkable tag takes a shrink flag. These call sites need to follow the renamed API. The build should pass and the tags should look and behave exactly as they do today.

LevelTag and CurriculumTag still call the design-system tag API with its old argument names. LevelTag passes `shrinkable = !selected` to the shrinkable tag. CurriculumTag builds an `EdisonTag` data object per `TagType` with `title = R.string...` and then calls `EdisonTag(data = edisonTag)`. The `EdisonTag` data class now declares `@StringRes val titleRes: Int`, and the preview callers use `titleRes` and `shrink`. So these named arguments no longer line up, and the code fails to compile. The fix is a rename of the names only. Every colour, string resource and the `!selected` logic stay as they are. I could switch to positional arguments to dodge the renames, but named arguments keep the intent readable, especially the boolean.

The `when` over `TagType` stays exhaustive over NEW, LEARNING, UNCOMPLETED and COMPLETED. The comment above it suggests that by design, so it has to stay that way. I should check that the composable's parameter really is called `tag` and the shrink flag `shrink`. Other call sites across the project probably need the same treatment. A compile check plus a screenshot or preview comparison of each tag state should be enough to confirm nothing visual changed.